When a reader pulls to refresh the shelf while a book is still downloading, the refresh should finish normally instead of waiting on or getting in the way of the transfer. Afterwards the download should still be shown as running and still be pausable, with the button reading "继续". Today nothing checks this, and a slow download should never leave the shelf unable to refresh.

The shelf download test sets the fake server to 2_000 bytes per second. It starts a download and waits for the row's downloadStatus to reach RUNNING, then pauses at once. It never refreshes the shelf while the transfer is in flight, so it cannot catch a refresh that stalls behind the download or one that resets the row's state. To cover that, the download has to be surely unfinished when the refresh happens. So I am lowering bytesPerSecond to 100, which makes the book's file take about half a minute. Then I trigger the existing pull helper while the status is RUNNING. Whether the server or the app needs work so a second request gets answered during a slow transfer still needs a look.

To tell whether the refresh answered, I observe fragment.bookViewModel.book with observeForever and collect each Resource. LiveData hands a new observer its current value straight away, and that could be an old success, so I clear the list before pulling and then wait for any isSuccess. I look up the BookFragment once and keep it, because the row lambda and the observer need the same instance. The existing pause step after the refresh matters too: the rebuilt bookAdapter data must still show RUNNING. Then the click moves it to PAUSE and the button shows "继续".